The liquidation repository's parameter names and order do not match what its service calls actually take. getLiquidacion names its only argument liqu_Codigo, though the value is a date (fecha). getLiquidacionUsuario is declared as (sucu_Codigo, fecha), though the call takes a date and then a user. The by-bus lookup puts the bus first, while the usuario lookup puts the date first. Readers and callers are led to pass the wrong value in the wrong slot. Signatures, doc comments and the view-model wiring should name the real inputs and use one consistent date-first order.

Each repository method builds a MutableLiveData, forwards its arguments to ApiService.getServiceBearer() in the order it received them, and sends the response through handleResponse. Because the values pass straight through, the names are the only signal of what goes where, and here they are wrong. getLiquidacion calls its argument liqu_Codigo, and the view model's trigger method calls it viajeId, but the value is a date. getLiquidacionUsuario says (sucu_Codigo, fecha), but the usuario pair probably already carries the date first and the user second. getLiquidacionByBus is (bus_Codigo, fecha), and the view model builds {busId, fecha} for it. Its comment even admits that fecha sits in the other position compared with the usuario pair.

The fix for the first two methods is mostly a rename: fecha for the single lookup, and (fecha, usuario) for the user lookup. Positional forwarding stays the same, so their wire behaviour stays the same too. I also rewrite the doc comments so they name the real inputs. For the bus lookup I change the order, not just the names, so it becomes (fecha, busId) like the usuario lookup. I prefer that to keeping bus-first and writing more comments about the asymmetry. With this change the repository sends the date first to ApiService.getLiquidacionByBus. I still need to check that the service method's declared parameters really are date-first and that the endpoint binds them that way.

Reordering the bus lookup spreads to other code. LiquidacionesViewModel.getLiquidacionByBus must take (fecha, busId) and build {fecha, busId}. getLiquidacionByBusResult must read pair[0] as the date, and its comment needs updating. The trigger for getLiquidacion should be renamed to fecha. Every UI caller of getLiquidacionByBus has to swap its arguments. Both values are Strings, so the compiler will not catch a missed caller, and each one needs a careful look. A test should check that calling the view model's bus lookup with a date and a bus id reaches the service with the date first. It should check the same for the usuario lookup.